The application object is named misleadingly throughout the code. The static singleton field in MyApplication is called mParameter, and local variables that hold the cast application context are called parameter. This suggests some kind of settings or argument object rather than the app itself. The naming should say what the object really is, so that readers of the essay-topic screen, the tips dialog and the application class aren't confused. Behaviour must stay exactly the same.

In EssayTopicFragment the code gets the application context twice and casts it to MyApplication, each time into a local named parameter. The first time reads getDestination for image URIs and checks or clears getAutoPlayAudio when deciding autoPlay. The second time, after allAnswerCorrect, it calls setAutoPlayAudio(true). TipsDialogFragment follows the same pattern to fetch destination. Inside MyApplication the static field backing getInstance is mParameter. It is assigned in onCreate and lazily created with a double-checked lock. None of these names say "the application". I'm renaming the locals to app and the static field to instance, which matches the getInstance accessor that already exists.

I'm not switching the callers over to MyApplication.getInstance(), even though that method would make the casts unnecessary. Its fallback that builds a fresh MyApplication would change semantics if it were ever hit, and this work is meant to be a pure rename. There appear to be two MyApplication classes, probably per build flavour, and both need the same field rename. I still need to search for other uses of parameter-style locals or of mParameter. No behaviour changes, so a compile of every flavour plus the existing auto-play flow is what needs to keep working.